In the resource list, the download button's light-mode text colour is taken from a third-party ad SDK's resource class rather than from the app's own resources. The list should rely only on the app's own colour resources, so that the button's look does not hinge on a bundled library's resource IDs.

When night mode is off, ResourceListAdapter sets downloadView's text colour to com.bytedance.sdk.openadsdk.R.color.white, and to R.color.nightfont_4 when it is on. The app's own colours are referenced through the plain R class in the other calls on this line and the lines around it. Reaching into an ad SDK's generated R class ties this UI to a library detail. If that SDK is updated, removed, or its resources are stripped or renamed, the reference breaks or resolves unexpectedly. A related cleanup elsewhere switches TitleBar from a wrong R import and raw integer IDs to named com.cy.browser.R references, which probably reflects the same goal.

The fix is to use the app's own R.color.white. I need to confirm that the app defines a white colour resource or inherits one through merging. I could use android.R.color.white, as TitleBar does, but keeping the app's R keeps this line consistent with its neighbours. The night-mode branch stays as it is. A check should confirm that in light mode the download text still renders white and that the adapter compiles without the SDK's R on the classpath.